The task extension point no longer compiles. UserRequestContext now lives in the api.base package, and the task result types TaskQueryResult and TaskResult are no longer in a dto subpackage. Its imports need to point at the current locations so the SDK builds and task extensions keep working.

The task extension interface still imports UserRequestContext from cn.com.talrevex.galaxy.sdk, and TaskQueryResult and TaskResult from component.task.dto. The context class now sits under sdk.api.base. Every other extension point that uses it (timing, carousel, grade, team, the playway instances, and the utils callbacks) is being moved to the new import. The task result types are now expected directly in component.task, and common-side code in component.task is being changed to import TaskResult from there. So this file fails to resolve those names. I'm repointing the imports and leaving PrizeResult in component.base alone.

Since TaskQueryResult and TaskResult share the interface's own package, I could drop those two imports. Still, I'll keep them as explicit same-package imports to match the others. It's redundant but harmless. I still need to check that both classes really declare the new package and that no stale dto copies remain. A compile of the SDK and the common module is the real test, along with any existing task-extension test that builds a UserRequestContext.